The AirFlow classes build their zero-valued default velocities and fluxes with SIUS.newud, passing bare integer indices such as 8, 24 and 45. Nothing at the call site says which physical quantity each index means, so a reader has to look elsewhere to confirm that 8 is a velocity and 45 a mass flux, and a mistyped number would go unnoticed. The defaults should name the quantity they use, in the same way the surface parser and the FDS5 constants do, with no change to the values or units produced.

Each no-argument constructor in AirFlow (the normal-velocity variant, VolumeFlux, the mass-flux variant that calls super directly, and ExSpecMassFlux) passes zero values through SIUS.newud with an integer unit index. Index 8 is used for the normal and tangential velocities, 24 for the volume flux, and 45 for the mass flux. The comment on the first constructor even admits the unit is "the unit that SIUS.newud resolves for index 8", which shows how opaque these indices are. The behaviour is fine. The problem is that the meaning lives only in whatever table SIUS consults.

UnitSystem already defines named constants for these quantities, because sibling code is switching to them. SurfaceParser uses UnitSystem.MASS_FLUX and UnitSystem.VELOCITY, FDS5Const uses UnitSystem.VELOCITY, and Quantity uses names such as UnitSystem.DENSITY. So I will import UnitSystem and map 8 to VELOCITY, 24 to VOLUME_FLUX and 45 to MASS_FLUX. Keeping the integers and only adding comments would leave the same risk in place. Those three constants have to equal the old integers exactly, or the defaults will quietly change unit, so I need to check their values in UnitSystem. The stale "index 8" comment should probably be reworded too. The ExSpecMassFlux default takes only the two tangential velocities, so it needs only VELOCITY.

No behaviour should change. A useful test would build each default AirFlow variant and assert that every component is zero and carries the same unit that SIUS.newud(0, n) gave with the old integer. It should cover the mass-flux variant that calls super, since that path skips the full constructor.